The promotion and store screens do not build against the current dependencies. They still import the old support-library Fragment classes, and their click handlers switch on ids from an `R.id_2` class instead of the standard `R.id`. The partner-application fragment and the related screens should compile against AndroidX and the normal resource ids, and their click behaviour should stay the same.

PartnerApplyFragment extends `android.support.v4.app.Fragment`. Its `onClick` dispatches on `view.getId()` against `R.id_2.partner_star_go`, `R.id_2.high_partner_apply_input`, and the selector, agreement and commit ids. Why an `id_2` class exists is unclear. The project is probably moving to AndroidX with ids under `R.id`, so both the import and these constants would fail to resolve. I am swapping the import for `androidx.fragment.app.Fragment` and pointing each case at `R.id`. I am not remapping ids or restructuring the switch. If `R.id` values are not compile-time constants, as in library modules, the switch would need if/else instead. This module probably compiles them as constants, but that needs checking.

The same mechanical edit has to reach the ButterKnife `$$ViewBinder`, whose `findRequiredView` and `castView` calls use the same ids. EstimateActivity, BusinessActivity and StoreInfoFragmentActivity also need it, including their FragmentPagerAdapter imports and the ViewPager imports of the first two. A test should check that each click still routes correctly. Commit should call `commit()`, the selector should toggle its selected state, and the agreement should pass `starBol` as `position == 0`.